The personal-page test that taps the praise item in AboutFragment breaks when the login's privacy-agreement check opens its own page first. The test should still confirm that the market link for com.zy.course is launched, whatever else starts in between.

Right now the test taps item_praise and compares the URI of the very next started activity with "market://details?id=com.zy.course". That assumes the market intent is the only one queued. The login flow can probably run its privacy-agreement check while this happens and start that page too. Its intent comes first in the shadow application's queue and carries no data, so the test fails on getData() even though the market intent was started.

I will keep pulling getNextStartedActivity() until one has data, and then assert on that intent's URI. I prefer this over stubbing out the privacy check, because the test should stay robust to that flow and not depend on its timing. One edge case: if the market intent never starts, the queue runs dry and getNextStartedActivity() probably returns null. The loop then throws a NullPointerException instead of a clear assertion message. That still fails the test, which is acceptable here. A short comment at the loop will say why the skip is needed.